In the music recommendation list, long-pressing a song with no callback set opens its options dialog but also starts playing the song, as if it were tapped. A long press should only open the dialog, not play the song too.

In MusicRecAdapter's onLongClick, when myInterface is set, the handler passes the item read from list at the bind-time position and returns true. Without a callback, it builds a HomeDialog with musicItem and list, shows it on fragmentManager, and then returns false. Returning false from a long-click listener leaves the event unconsumed, so Android probably goes on to fire the item's click handler once the finger lifts. That would play the song under the dialog. The fix is to return true on that path too, matching the callback path, and to rewrite the comment above so it no longer says the event is left unconsumed.

I am not moving the dialog or changing how the item is looked up. Only the return value and the comment change. Whether the click listener really plays the song should be confirmed where it is set. A test should long-press an item with no callback set and check two things: the dialog appears, and playback does not start. A second test should long-press with myInterface set and check that it still gets the item and no click fires.